The building detail screen tests check the comment list, comment detail and the reply flow. Nothing checks the path where a logged-in user taps 写点评 and writes a new comment. The five star ratings and the text are entered by touch, and 发布 posts the comment. A regression in opening the form, taking the ratings, posting, or closing the form would go unnoticed. The screen tests should cover this flow end to end. The check should be that the form finishes and the user sees the "评论提交成功" confirmation toast.

BuildingDetailScreenTest already drives FocusBuildDetailActivity through Robolectric with helpers like open, idleUntil, nextStarted, Calls.loginAs and the StartTestSupport tap utilities. The nearby tests cover reading comments and replying to them. None starts BuildWriteCommentActivity, so the write path has no coverage. I want one test that follows what a user does. The user logs in, opens a building, waits for loading to end, scrolls to the comment button and taps it, fills the form, and publishes.

I log in as "1002" and open building "2002". Then I wait until ivLoading is gone before tapping btnComment, because tapping earlier may hit a view that isn't ready. The started intent comes from nextStarted and builds the write activity. The text goes into comment_text_info with setText. Each of the five rating bars (district, environment, mating, price, traffic) gets a scrollToAndTap rather than a programmatic setRating. That way the touch handling that sets the rating is exercised. The form may also refuse to submit while any rating is zero, so every one has to be tapped. The bars may sit below the fold, which is why scrolling matters. Then commit_comment gets a plain tap.

The assertions pin down two outcomes. The activity must reach isFinishing, waited for with idleUntil because the post is asynchronous. The latest toast must read "评论提交成功". I still need to confirm that the fake backend in Calls answers the comment-post request for this user and building. I also need to check that the success toast text matches what the activity shows. The only other change in the file is the import for BuildWriteCommentActivity.